In the tablet-mode reading screen, some names no longer say what they hold, and that makes the code harder to follow. The method that builds the verse list takes its list of verses under the name `posisyon`, which reads like a position index. In the portrait tablet pager activity, a page-tracking field carries a leading underscore that the code around it does not use. The names should describe their contents and follow the usual style. Behaviour must not change; this is a readability cleanup only.

In TabletModeFragment, initCardview receives a List<Ayet> and uses it only to pass to EasyReadWordListHelper.getAyetListWords. That helper fills the static WORD_LIST, and the chosen adapter then reads it. The call happens in three places: in the Renkli branch before the type 1 to 5 adapters, and in both Lacivert branches, the type 5 single-colour one and the Lacivert one. Because the parameter is named `posisyon`, a reader would expect an index, not a verse list. I'm renaming it to `ayetList`, which matches its type and what the helper does with it. The parameter is local to the method, so callers don't change. The only work is updating all three uses so none is left pointing at the old name, since that would fail to compile.

In PortraitPagerActivityTabletMode, the field `_currentPosition` gets the same treatment and becomes `currentPosition`. The comment next to its assignment in the pager adapter already says it records the last page created, not the visible one, because with an offscreen limit of 1 that page may be a neighbour being prepared. That comment keeps the meaning clear, so I'm not choosing a stronger name like "visiblePosition", which would be wrong. I'll search the activity for any other reads of the field before renaming it. It is package-private, so other code in the package could reference it too, and that needs a check.

Nothing about adapter selection, scroll handling or the static list ordering changes. No new test is needed. A build plus a quick open of tablet mode in both Renkli and Lacivert modes, including type 5, should confirm the word list still fills before each adapter reads it.